The date helpers in DateUtil hold each formatted string in a local variable that is used only to be returned on the next line. This is the same kind of needless noise the rest of the code is being cleaned of. Each helper should return its formatted value directly, with the same output.

In getCurrTime, getCurrDate and getCurrTimeZone, each method takes the current time from Calendar.getInstance().getTime(). It formats that time with a fresh SimpleDateFormat ("hh:mm a", "yyyy/MM/dd" and "yyyy/MM/dd_hh:mm a"), stores the result in a local (currTime, currdate, timeZone) and then returns that local. The local adds nothing, and the name timeZone is misleading because the value is a date-and-time string, not a zone. I'll return the format call's result directly. I'll keep the Date local, since it carries the meaning "current moment", and leave the comments and patterns alone so the output cannot change.

This is part of a wider readability pass. The sync helpers are swapping magic indices and state numbers for named constants in the same spirit. I won't touch getCurrentAsStampString here. Because behaviour is unchanged, a test only needs to check that each method's string still matches its pattern. It should use a regex, since the clock moves.